Across the search box code, every place that needs a Context writes `((SearchView) searchView).getContext()`, even though the field already refers to the search view. These redundant casts clutter the adapter, listeners, tasks and view holder, making the code harder to read. The goal is the same behaviour with the pointless casts gone.

In `SearchResultAdapter`, the image-loading branches call `AsyncImageLoader.getInstance().loadImage` and `MyPhoneShortcuts.getShortcut` with `((SearchView) searchView).getContext()`. The same branches already reach fields and methods such as `searchView.launcher.getIconForIntent` without a cast. That means `searchView` is probably already declared as a `SearchView` or a subtype, and the cast adds nothing at runtime. It also can't fail in a way that matters here, because the object is already that type. The same pattern shows up in the click listeners, `SearchTask`, `AppMarketSearchTask`, `ResultViewHolder` and `SearchPageChangeListener`. `HotwordCloudClickListener` has the analogous `((HotwordCloudBox) box)` cast.

I'll drop the cast and call `searchView.getContext()` directly at each site. I won't introduce a local Context variable or a helper, because that would reshape the code beyond a cleanup. I still need to confirm the declared type of each field (`searchView`, `searchView2`, `adapter.searchView`, `box`) so every call compiles without the cast. There is no behavioural edge case, since the receiver object is unchanged. The compiler is the main check. A quick test could confirm that search results still load icons and that launch, download and add actions still get a valid Context.